On the ask-question screen, tapping a picture slot in the posting grid does nothing, so users cannot view or add images. Also, an empty, non-null category list still makes the post behave like a categorised question and read a category UUID. Both should work properly.

The adapter for postings_grid is created and attached, but the activity never gives it a way to report taps back. So LookOrAddPicture, which handles viewing or adding a picture, is never reached from the grid. I'll have the adapter expose a listener field, and right after setAdapter I'll assign a method reference to LookOrAddPicture. That is simpler than keeping a grid-level item click handler, and it lets the adapter decide which views fire it. The adapter's side, meaning the field and calling it from its item views, is in another file and needs checking.

The category checks compare bbscategory.size() >= 0, which is always true for a non-null list. When the list is empty, the submit path still calls bbscategoryUUID.get(position), which probably throws. The success path also takes the "return to list" branch. Both should be > 0. A test should cover an empty category list taking the non-category path without an exception.